StreetViewLocation's parcel-writing and toString code calls helpers with single-letter names and passes a bare magic number, so it is hard to tell what each call writes. Readable names are wanted here and in the sibling model classes and creators, without changing parcel layout or output.

Today writeToParcel opens the object with s(out, 20293), writes links, position and panoId through q, m and n with ids 2 to 4, and closes with t(out, start). toString calls toStringHelper.a(value, name), with the value first and the label second. None of this says what it does, so checking the ids against the case labels in StreetViewLocationCreator means guessing what each letter means. I am giving the writer, reader and ToStringHelper methods descriptive names, and updating every caller together: PanoramaPose, MarkerOptions and the creators, plus probably other callers that still need a look. I am not adding comments at each call, because comments go stale and would not help any other caller. Moving 20293 into the header-opening method probably keeps the same header, but I need to confirm that.

Two things need care. The new add takes the label first, so every call has to be swapped, or toString labels would quietly swap with values. The field ids and the types written must stay exactly the same so that existing parcels still read back. A test should round-trip a StreetViewLocation and check that links, position and panoId survive. It should also check that toString pairs "panoId" and "position" with their values.